The classes in app.util2 do their null-parameter and equality checks through a project-local helper, app.util2.runtime.internal.Checks, rather than the standard Kotlin runtime helpers. We want them to use the standard runtime, with no change in behaviour for callers.

Today Result's constructor calls Checks.checkParameterNotNull on the exception, and equals compares exceptions with Checks.areEqual. Version.compareTo and Pair.equals use the same helper. The standard library already provides both operations in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. So the plan is to swap the import and the call sites one for one. The parameter-name strings ("exception", "other") stay as they are. The rest of Result is not touched, including field assignment, the instanceof test and hashCode.

I assume the two sets of helpers behave the same: null-safe equality, and a failure when a parameter is null. That still needs checking. If Checks threw a different exception type or message, callers or tests that match on it would notice. The other files in the package that import Checks need the same switch. After that, Checks itself can probably be removed, and the build needs kotlin-stdlib on the classpath. Tests should confirm three things: new Result(null) still fails, two Results with the same exception are equal, and two Results with different exceptions are not.